Several comments in UserFragment still explain visibility by its raw integer values. One says "Visibility 0 is View.VISIBLE" and another says "0 and 8 are View.VISIBLE and View.GONE", even though the code beside them already uses the named View constants. These notes are noise and could mislead readers into thinking magic numbers are in play. Please make the comments describe intent only.

In UserFragment, the system-message click handler checks mSystemMsgDotView.getVisibility() == View.VISIBLE before it sends messageEntryRedDotClick. Its comment opens by translating 0 into View.VISIBLE. The pendant branch calls mUserPortraitJewly.setVisibility(View.VISIBLE) and carries a comment mapping 0 and 8 to VISIBLE and GONE. Both comments annotate numbers that no longer appear in the code, so they add nothing the constant names don't already say.

I'll trim the red-dot comment so it keeps only its real point: the click event is sent only while the dot is showing. The pendant comment has no other content, so I'll delete it. Behaviour stays the same. The condition, the statistics calls and the setVisibility arguments remain untouched, so no test needs to change. The same kind of integer-mapping comment probably exists in other classes as well, such as TitleFragment and the dialog and debug classes. Those should get the same cleanup so the codebase stays consistent, and wherever a comment carries more than the number mapping, that extra meaning should be kept.